The sticker suggestion update code casts `panel.lazyView` back to `LazyView` even though the variable already has that type. The casts add noise and hide what the code really does. Clear them out, here and in similar places across the codebase, without changing behaviour.

In the suggestion state updater, the local `lazyView` is declared as `LazyView` and assigned from `panel.lazyView`. Even so, the call to `inflateView(StickerSuggestionsView.class)` and the later call to `setVisibility(View.VISIBLE)` each wrap it in `((LazyView) lazyView)`. These casts are redundant because the static type already matches, so the compiler inserts nothing meaningful for them. Dropping them changes no dispatch and adds no runtime check. The null checks, the re-read of `panel.lazyView` after the expand/collapse step, and the hand-off to `host.setStickerSuggestions(query)` all stay as they are.

The same pattern shows up in other places, such as view binding fields, `viewRef.get()` results and typed list lookups. I'm fixing those in the same sweep so the style stays consistent. The only thing I need to confirm is that each removed cast really is to the declared type, so that no overload resolution changes. No new test is needed. Existing behaviour checks (compile success plus the current suggestion panel tests, if any) should stay green.